The remake-book order confirmation presenter has fallen out of step with the shared confirm-order screen. The image loader and the confirm-order view contract (the view interface, adapter and result callback) have been moved and renamed, so this presenter probably no longer builds against them. It should build and behave as before. The header should still show the cover, "标题名称：" with the book title and the description, and the price request should still send the same order data and pass the server's reply back to the screen.

Today RemakeBookPresenter imports ImageLoader from app.image and imports HttpResult, OrderConfirmAdapter and OrderConfirmView2 from app.order.view. It overrides createTitleView to inflate make_order_info and fill in the cover, name and description. It overrides submit(httpResult) to build orderData, with ocZzxxbm taken from bookDetail?.ocTxlzzbm and ocJcfs set to "04". On success it calls httpResult.onOrderResult(result). The sibling presenters, FontOrderConfirmPresenter and GroupPhotoOrderPresenter, are being moved to the same new names, and the new product OrderConfirmPresenter in app.order.confirm uses those contract types without importing them. So they probably now live in the package these presenters use, and the old imports have to go.

I am only adapting to the contract, not redesigning it. The loader import becomes image.ImageLoader. createTitleView becomes createHeaderView, submit becomes requestPriceVer2, and onOrderResult becomes onResult, with the same argument. I keep the body of each method as it is, so the order map, the "04" value and the header text stay the same. The siblings also assert the two TextView lookups with !!. I do the same here, so a layout missing order_name or order_desc fails right at the lookup and is not carried on as a nullable.

I still need to check whether anything else calls these old names on this class. A test should pin down three things. The header shows the title prefix with vcBtmc. The price request sends ocZzxxbm and ocJcfs "04". A successful reply reaches httpResult.onResult unchanged.